The utility classes are split into numbered near-duplicates: StringUtil2 and StringUtil3 sit beside StringUtil, Logger3 beside Logger, and resource and context helpers live in AppUtils. Callers pick one of them more or less at random, so the same empty-string check or log call reads differently from file to file. This makes the code hard to follow and hard to change in one place. Every caller, including the doc-link opening logic in DocPreviewActivity, should use one canonical class per concern: StringUtil for strings, Logger for logging, and ResourceUtil for the app context and activity launching.

In DocPreviewActivity$5$5, run() reads the url field from the JSON argument and logs it with Logger3.d. It then sends mail doc urls to one path and tcnt urls to another. For a tcnt url it gets the share code, skips the preview when StringUtil2.isEmpty says the code is empty, and otherwise starts the tcnt preview with AppUtils.appContext. Any other url goes to JsWebLauncher, is started through AppUtils.startActivity, and any Throwable is logged with Logger3.error. None of this is wrong. The problem is that the helpers come from numbered duplicate classes.

I will point this file at StringUtil, Logger and ResourceUtil, using the same method names: isEmpty, d, error, appContext and startActivity. I keep the branch order, the mail-before-tcnt check and the empty-share-code guard exactly as they are, so behaviour should not change. The catch block still only logs. The risk lies in the targets. ResourceUtil has to expose appContext and startActivity(Context, Intent). Logger has to accept a tag plus an Object[] in d and error. StringUtil.isEmpty has to treat null the way StringUtil2.isEmpty does. I still need to confirm each of these signatures rather than assume it. Another choice is to keep the old classes as thin forwarders. I am not doing that, because the goal is a single name per concern.

The same switch has to happen everywhere the old classes are imported. That includes MessageListTextBaseItemView, MsgApiImpl (which uses bytesToString) and QyDiskSettingActivity (which uses getString), plus any remaining callers, before the duplicates can go. A test should check three cases: a null or empty share code starts no preview, a tcnt url with a share code does start one, and a generic url still reaches JsWebLauncher, with a failure logged and not thrown.